The FSM controller API is inconsistent. Controllers register steps, mark terminal transitions, read step results and build undo descriptions through differently named methods and fields. Step outcome constants sit in several holder types. UnbindPointController still uses the old names, so it falls out of step with the unified FsmController API. It needs to be brought in line so that every controller reads the same way and compiles against one vocabulary.

UnbindPointController registers its single selection step with addStep and ends the machine with a two-argument addTransition on StepState.COMPLETED. Inside its finish logic and in getDescription it reads the picked point through getStepResult(0, 0), and it formats the undo text from descriptionKey. The sibling controllers I'm migrating use other spellings for the same things: setStates or addStates, StepResult, getHint, getLabel, getStepArgument. The base class is converging on one set. That set is addSteps for registration, an explicit addFinalTransition for a terminal edge instead of an overloaded addTransition with no target, BaseStep for the outcome constants, getArgument(step, index) for results, and descriptionFormat for the undo format string. Those are the names I'm using here.

This is a rename only. The guard stays: the point's glue is replaced by a new EmptyPointGlue only when isFinished() holds and the current glue isn't already an EmptyPointGlue, so no empty command gets recorded. The atomicity and clear-selection settings are untouched. I need to check that BaseStep.COMPLETED means the same outcome as the StepState value it replaces. I also need to confirm that getArgument(0, 0) returns the first selected object of step 0, as getStepResult did. A test should select a glued point, finish the controller and check that the glue becomes empty and the undo description names the point. A second test should check that an already-unglued point records no command.